The `SharedAudioManager` property that holds the downstream `VolumeChangeListener` is named `sharedAM`. That name reads like a reference to another audio manager, not to the listener that receives volume changes. Rename it so callers and readers can tell what `VolumeObserver` notifies, with no change in behaviour.

Right now `SharedAudioManager` takes a constructor property `sharedAM` of type `VolumeChangeListener`. Its own `onVolumeChange` forwards to that property, and its doc comment says it "forwards every change to sharedAM". `VolumeObserver` reaches through `manager.sharedAM` in two places: in the throttle path and in the debounced job. In both it builds `volumeState.copy(current = readCurrentVolume(audioManager))` and passes the result on. The name suggests the delegate is itself a shared audio manager, which is confusing because `SharedAudioManager` also implements `VolumeChangeListener`. I'm renaming the property to `volumeListener` so it describes its role.

This is a pure rename. The throttle and debounce logic, the log messages and the dispatchers all stay as they are. Only the property access changes in both `VolumeObserver` call sites. In `SharedAudioManager` I also update the declaration, the forwarding call and the KDoc. Since it is a public constructor parameter, any named-argument construction sites or other readers of `sharedAM` elsewhere probably need updating too, and I still need to search for them. A test should check that both the throttled path and the debounced path still deliver the snapshot, with the freshly read current volume, to the injected listener.